The splash loader's analytics events are named in a way that no longer matches what they record. The call made when a splash placement starts preparing, the call made when preparation fails (including the fixed failure code 7 path), and the call made from the impression callback all use older "prepare" and "ad shown" wording. That wording does not line up with the placement-request, placement-failure and pre-show vocabulary the reporting side now uses. The splash flow should emit the same events under the current vocabulary, with the same data, so dashboards can treat splash like other placements.

Today `ZpSplashLoader` reports three moments through `AdReporter`. At the start of a prepare it calls `reportPrepare` with the position tag, falling back to "unknown" when there is no config provider, plus the chance key and value. If `pPrepareAdForReason` returns a nonzero code and `preparing` is still true, it clears the flag and calls `reportPrepareFailed` with that code and an empty message. A separate path reports `reportPrepareFailed` with the hard-coded code 7. In the impression callback it notifies the scene listener and then calls `reportAdShown` with the source code id, position tag, source tag, layer, show type and chance data. The events are correct in substance, but the names describe the loader's internals instead of the placement lifecycle the reporter now tracks.

I am moving these calls to `logPlacementRequest`, `logPlacementFailed` and `logPreShow` and leaving the arguments exactly as they are. Keeping the old names as aliases would let the two vocabularies drift apart, so I am switching the call sites outright. The `preparing` guard, the "unknown" fallback and code 7 stay the same, so a failure is still reported at most once from the prepare path and is skipped when a callback has already cleared `preparing`. In the impression path, `this.configProvider` is dereferenced without a null check. I am not touching that here, but it still needs a look. The rest of the reporting rework happens outside this file. For example, the KS inner loader now passes its listener into `ZpInnerSplashAdImplKS`, probably so that implementation can report through the same events. Any other `AdReporter` callers need checking too.

A test should confirm that one prepare emits exactly one placement-request event. It should also confirm that a nonzero reason emits one failure event with that code only while `preparing` is still set, and none once a callback has cleared it. Finally, it should confirm that an impression emits the pre-show event with the right layer, show type and chance key/value.